In M1's getShaderContent, the code starts the shader string as empty and then immediately replaces it in full. This makes a simple method look like it builds the string up in steps. The method should read as what it is, a direct choice between two fixed shader snippets, and return the same text as today.

Right now getShaderContent declares content as an empty string and then overwrites it with a ternary on isCamera. That ternary picks the camera snippet, which samples at coordX/coordY directly. Otherwise it picks the textureCoordinate snippet, which offsets by sX/sY and scales by fW/fH. The empty start is never read, so the local is just noise. I'll return the ternary expression itself and keep both string literals exactly as they are, so the GLSL the mirror pipeline receives doesn't change. The comment noting that halfEffect is never read still holds, so it stays.

The same kind of tidy-up fits nearby. PhotoActivity's editPhoto keeps a PackageInfo local that is used once. MirrorEditorHelper's createSurfaceView keeps a one-use MirrorGLSV local. Both can be inlined. For M1, a test should check that the output is identical for isCamera true and false.